On the primary Wi-Fi setup screen, the error dialog's retry does not reliably re-run the request that failed. It can repeat a stale action, or do nothing, after router-mapping, save or features errors. Retry should re-attempt the current flow through the view model so users can recover from transient failures.

In SetupPrimaryWifi, each observer's Result.Error branch hides the spinner, sets showError and fills errorMessage. The router-mapping flow uses routerMapErrorMessage, and the other flows use errorMessageFor. The features flow instead hands off to handleSaveError, which sets the same flag and message. None of these branches sets what the retry button should do. The existing retryAction property therefore keeps whatever value it last had, possibly from an earlier error or its default, and that is probably why retry misbehaves.

I'll assign retryAction = { viewModelOf.onRetry() } in all four error branches, before the error is shown, so the action is in place by the time the dialog renders. For the features flow it goes just before handleSaveError. I could put it inside handleSaveError, but that would cover only one of the four paths, and I still need to check whether handleSaveError has other callers that expect something else. I also need to check that onRetry re-runs the right step for every flow. A test should trigger each error, tap retry, and verify onRetry is called.